The module-body dispatch for the Kishore form routes each case to static helpers on Kishore with opaque names such as setup1 through setup79. Reading the switch gives no hint which component a case initializes, or whether it builds the REPL-side descriptor or the runtime component. Along with descriptive names for the form's static fields, the dispatch should call helpers whose names say which component they initialize and which of the two variants they handle. That way the mapping from case number to component can be checked by eye. Behavior must not change.

Right now the switch in Kishore$frame's dispatch sends most cases from 17 to 106 to Kishore.setupN. A few cases go to instance methods on $main instead: Kishore$Initialize, the various $Click handlers, AdMob1$AdLoaded and AdMobInterstitial1$AdLoaded. The setupN numbering tells a reader nothing. Case 17 calls setup1, while case 19 calls setup4, so the numbers don't even track the case indices.

The static helpers are being renamed on the Kishore side, so every call site in this frame has to follow or the code won't compile. The statics renaming in Kishore shows the pattern. Each component has a pair: a "Repl" variant with a ReplType string, and a plain variant with a Type string. The pairs come in the order the components are declared. For each component the Repl helper comes first and the plain helper second, and the event handler case follows the button or ad component it belongs to. So case 21 becomes initBckbtnRepl, 22 becomes initBckbtn, and 23 stays bckbtn$Click. Case 17 is the one without a pair. It sets the form's properties, so I'll call it setFormProperties.

I thought about keeping the numeric names and adding comments. That doesn't fix the actual problem, which is that the helper name and the component drift apart. I also thought about collapsing the switch into a table. That would change how ModuleMethod dispatch works, and this is meant to be a rename with no change in behavior. So I'll only change the names. The case numbers, the order, and the $main calls all stay exactly as they are.

For the names, I'll turn the song-title buttons into camel case and shorten the long ones. Ek_Ladki_Bhigi_Bhagi_Si becomes initEkLadkiBhigiBhagiSi. Tere_Bina_Zindagi_Se_Koi_Shikwa_To_Nahin becomes initTereBinaZindagiSe. Dil_kya_kare_jab_kisi_se becomes initDilKyaKare. Those shortened forms should match the prefixes in the static field renames, such as dilKyaKareClickSymbol and ekAjnabeeHaseenaSeType. Ad components follow the same style: initAdmob1, initAdmob2, initAdmob3 and initAdmobInterstitial1. The horizontal arrangements count down from 11 to 2, following the field names, and the images count up from 1 to 10.

There are a few edge cases. Every pair has to be wired as Repl first, then plain, and I must not swap any of them. A swap would still compile, but it would run the wrong initializer for that case. The default branch and case 107 stay as they are. On the Kishore side, each method definition has to be renamed to match exactly. I also need to check the places that build ModuleMethod instances with these case indices, since the indices must still line up. Probably the indices stay put, because I'm only changing names.

The other file also drops the gnu.mapping.Procedure import. I should make sure nothing in Kishore still refers to it. Beyond that, no other file should need to change, because only this frame calls these static helpers. That's worth a quick search to confirm.

For testing, the important thing is that behavior is identical. Each case index from 17 to 106 should produce the same result and side effects as before, and the form should initialize with every component in its usual position and with its usual properties. A compile check catches a missed rename. A check that steps through the indices and confirms each component appears, both on the REPL path and at runtime, would catch a pair wired in the wrong order.